Configurator opens file input streams to read the main properties file and the password properties file, but never closes them. Each load leaks a file handle. Repeated configuration loading can exhaust descriptors, or can keep files locked on some platforms. Both streams should be released after reading, including when reading fails.

Right now Configurator builds a FileInputStream for qualifiedPropertiesFile, passes it to properties.load, and returns the path. It never closes that stream. The password path is the same: it opens confRoot plus File.separator plus passwordFileName, loads it into a local Properties, and drops the stream. Properties.load does not close the stream it reads from, so each call leaks a handle until garbage collection finalizes it. I'll wrap each load in try/finally and close the stream in the finally block. That way it is released whether load succeeds or throws. I'm choosing try/finally over try-with-resources because it keeps the existing IOException handling as it is. It probably also fits whatever Java level this code targets, which I still need to confirm.

One edge case is that close itself can throw IOException. In the first method that exception still flows into the existing catch and becomes a ConfigurationException. In the second method I should check that the surrounding catch covers it. If both load and close fail, the close exception masks the one from load. I accept that here.

A test should load a properties file and then check that the handle is released. One way is to delete or rename the file afterward on a platform that locks open files. The test should also cover a malformed file, where load throws, and check that the stream still gets closed.